The measure list screen misbehaves after its view is recreated, for example when navigating away and back. Observers on the shared activity view model stay bound to the fragment instead of its view, so callbacks from an earlier view stay registered and keep running. Embedded map previews in recycled list rows are never shut down, and the group label always shows "all groups" even when another group is already selected. The screen should show the correct group and release map and view resources when its view goes away.

Right now the fragment subscribes to updateUserProfileEvent, updateProjectEvent, updateDataMeasureEvent and updateDataGroupEvent with `this` as the lifecycle owner, from code that runs during view setup. Because the fragment outlives its view, each time the view is recreated a fresh set of observers is added while the old ones stay active until the fragment itself is destroyed. Their callbacks call reload and setGroup, which touch binding, so stale observers can run against a replaced binding. Moving all four to viewLifecycleOwner ties each subscription to one view instance; I'm using it rather than keeping `this` plus manual removal, since that is the standard pattern.

Each row's ViewHolder owns a MapView and implements OnMapReadyCallback, but nothing pauses or destroys that MapView when the row is recycled, so map resources pile up as the user scrolls. Overriding onViewRecycled in the adapter to call onPause then onDestroy on holder.mapView covers this. I need to check that onBindViewHolder recreates and starts the MapView on every bind (onCreate, getMapAsync, onResume); if it only does so once, rebinding a recycled holder would show a dead map. I also clear binding.dataRCV.adapter in onDestroyView before super, so the RecyclerView recycles its rows, running onViewRecycled on any it still holds, and drops its adapter reference.

In setGroup the label is set to group[group.lastIndex], which the comment says matches the default groupId "". Once a group is chosen and setGroup runs again, for example after a group list update, the label jumps back to all groups while filtering still uses the chosen one. Showing items[indexSelect] keeps the label in sync; I should confirm indexSelect falls back to the all-groups entry when groupId is empty or missing. Tests should check that recreating the view doesn't call reload twice, and that the label stays on a chosen group after a group update.